BaseSuggestFilter still imports ObjectType from its old package, and its default wrapResult is typed with an unclear k.a.b name. The file needs to compile against the relocated ObjectType and expose a readable RxJava Completable return type, so subclasses and callers can use it without confusion.

Right now BaseSuggestFilter imports ObjectType from app.recommendations. Its wrapResult override returns k.a.b, built by calling k.a.b.a with a new EmptyApiException. The name is unclear, but the call reads as an already-failed completion. The intent in the doc comment is that the base class signals "nothing to present" with an error, and subclasses that present results override the method. ObjectType now lives in app.info, and the sibling API and domain files are switching to that import. So this file has to follow or it will stop compiling.

I'll change the import to app.info.ObjectType and declare wrapResult as returning io.reactivex.Completable, produced with Completable.error(new EmptyApiException()). That keeps the failing behavior and uses the same Completable type the domain sync code already imports. The SuggestProvider interface signature probably has to match, as do subclass overrides, so they still need a look. A test should check that the default wrapResult completes with an EmptyApiException error and never completes normally.